The rating prompt's trigger counter gets re-read from preferences and incremented after the dialog is already shown, so the stored count can drift from the count that decided whether to prompt. The count stored after every trigger should be exactly the one used for that decision, so "Not now" waits one full interval.

Today, when `showRatingDailog` is true, `rateDialog()` runs first. Only then does the code read "rating_trigger_count" from `DateUtils.preferences` again, add one, save it and log it. A separate `if (!showRatingDailog)` then calls `a.dismissDialog()`. The decision already uses a `triggerCount` value that is probably computed earlier from the same preference. A second read can therefore differ from it, for example if something touches the preference while the dialog opens. The stored value then no longer matches the value that drove the decision, and the interval after "Not now" shifts.

My fix is to save `triggerCount` itself, before deciding anything, and log that same value. That way one number drives both the decision and the stored state. The two branches then become a plain if/else: `rateDialog()` or `a.dismissDialog()`. I still need to check how `triggerCount` is derived, to confirm it already includes the increment. A test should run triggers up to the interval, check that the dialog appears, choose "Not now", and check that it comes back only at the next interval.